The dream list dialog loads its rows and builds its list adapter in ways tied to private dialog state and context lookups done inside the dialog. Move the row loading and theme styling out into their own pieces, while the dialog keeps opening and filling its list exactly as before.

Right now `DreamListDialog` keeps `dreamsType`, `headName` and `needHead` private. Its lazy `adapter` passes `ThemeStore.lineColor` and `ThemeStore.itemViewPadding`, both looked up through `requireContext()`, into `DreamShowAdapter`. In `onViewCreated` it launches the private `notifyAdapterJob(id)` after the adapter is attached. I want the loading in a separate task class that takes the dialog and `id` and is started the same way, with `run()` inside the same `launch`, so loaded rows still have an attached adapter to land in. That task needs the argument fields and the adapter, so I drop `private` from the three fields and make the adapter `internal`.

`DreamShowAdapter` now takes only the dialog. Its constructor must change to match, and it probably resolves line colour and padding itself from the dialog's context. The adapter is still first touched in `onViewCreated`, so the context is attached by then. I also need to check any other callers of the old constructor and whether `notifyAdapterJob` has other users. A test should confirm that the dialog fills its rows for a given `dreamsType` and that dividers and padding look as before.